When the gift grid holds empty slots, a recycled cell that lands on an empty slot still shows the gift it displayed before, so a phantom gift can appear in a blank position. Empty slots should render as blank, however the views were reused.

In getView, GiftGridAdapter reuses convertView through the ViewHolder. It only touches the holder's views when this.gifts.get(index) is non-null. In that case it sets giftLayout visible and fills in the image, name, price, type icon and related parts. For a null entry nothing runs, and the existing comment says as much: the recycled view keeps its previous gift. Because the grid recycles cells, any null slot can show stale content from a different position.

I'll add an else branch that hides everything the non-null path might have turned on. The giftLayout, giftImage, nameView and priceView become INVISIBLE, so the cell keeps its footprint and the grid layout doesn't shift. typeImage, progressLayout and honorLayout become GONE. I'll also reword the comment to match. The non-null path has to make sure it sets each of these views back to visible where it needs them. giftLayout clearly is. The others probably are, but I'll check each branch, because a child hidden here could otherwise stay hidden after reuse. A test should bind a gift to a view, then bind null to the same view and check nothing shows, then bind a gift again and check everything shows.